When the USB UPS reports a value with leading or trailing whitespace, our client fails to parse it. Battery voltage, low battery warning and battery capacity all go through integer conversion, and padded strings make those conversions throw, which ends the read. The boolean status flags also misbehave: a padded "TRUE" or "FALSE" is not recognised as a word and so ends up in the integer parse. Whitespace-padded values from the device should be read exactly like unpadded ones, so that cached battery and status data stays correct for UPS models that pad their fields.

Each UPS field is read from upsValues as a String by its usage key, for example "0x85:0x8C" or "0x85:0x66". The emptiness checks already look at dataStr.trim(), so a value made only of spaces is treated as empty. For the integer fields, an empty value becomes "0", but a non-empty padded value is passed untrimmed to new Integer(dataStr). That throws NumberFormatException, and the existing comment says such an exception ends the read. The boolean fields have the same gap. equalsIgnoreCase("TRUE") and equalsIgnoreCase("FALSE") run on the raw string, so " TRUE" is not matched and stays unchanged. Integer.parseInt(dataStr.trim()) then gets "TRUE", which is not a number, and throws.

So the cause is inconsistent trimming. The code trims for the emptiness test and, in the boolean branch, for the numeric parse, but it does not trim for the keyword comparison or for the integer constructors. I want every use of dataStr in these blocks to see the trimmed value. I could reassign dataStr once after the lookup, but the code already calls trim() inline at each point where it trims. Following that pattern keeps the edit small and leaves the surrounding logic alone, so I add trim() where it is missing: at the three new Integer calls and the four keyword comparisons.

Some edge cases stay as they are. The null check calls trim() before testing for null, so a missing key still throws before the check can help. That needs a separate look, and I am not changing it here. Values that are not numbers or keywords still throw, as before. The inverted flag at "0x85:0xD0" gets the same keyword fix, and its inversion is left untouched. I also need to look at the lines between these blocks, such as the model name field, to check whether any other numeric or keyword parse takes the raw string.

A test should feed upsValues entries such as " 24 ", "13\n", " true" and "FALSE " and check the results. The cache should then hold the same LxIntegerData and LxBooleanData values as for the unpadded inputs, including the inverted result for 0xD0. A whitespace-only entry should still give 0.